Several classes repeat the same blocking "GET a URL, check the status, read the body, parse it as JSON, log failures" code, each with slightly different checks and log messages. The user refresh should use one shared way of fetching a JSON object, so failures are handled and reported the same everywhere.

Right now `updateSynchronously` builds the `v3/user` URL with the local access token and calls `CompassHttpResult.execute("GET", ...)`. It then checks for a 2xx status and a non-null body, parses the body into a `JSONObject` for `updateFromJSON`, and logs its own warnings or a parse error. `StartupService`, `SocialWallModel` and `CommentListAdapter` each carry a near copy of this, so I am adding `CompassHttpResult.getJSON(url)` to do the request, the checks, the parsing and the logging once. It returns null on any failure. The user refresh then only needs to call `updateFromJSON` when the result is not null. The early return above the URL stays as it is.

One real difference: `getJSON` accepts only `HTTP_OK`, whereas this method accepted any status from 200 to 299. For a plain GET of the user that should be fine, but it is a narrowing. The warning text also changes. I still need to check whether `JSONException` is still used in this file, since the catch goes away. Tests should cover four cases: a 200 with valid JSON updates the user; a non-200 status, a missing body, and malformed JSON each leave the user untouched without throwing.